The image-caching code in the browsing-history screen uses meaningless local names. `abe` holds either the remote URL or the path of a cached file. `abc` is the file path in `saveMyBitmap`. `o` and `o2` are the positions of the last slash and the last dot in `checkSave`. Anyone reading the download loop has to work out what each one means. I want these renamed to say what they hold, and the same names used in the sibling activities that copy this logic. Behaviour must not change at all: same cache directory, same file names, same control flow.

In the loader loop, each non-empty `strurl` is passed to `checkSave`. That method takes the text between the last "/" and the last "." and checks whether a .jpg with that name exists under /data/data/com.cymeria/Images/. If it does, the method returns that local path. Otherwise it returns the URL unchanged. The caller treats "result equals strurl" as "not cached". It then downloads with `mHttpLink.returnBitMap`, saves the bitmap through `saveMyBitmap`, and writes the result into the row's "img" entry. The variable carrying this through the loop is `abe`. In `saveMyBitmap` the equivalent is `abc`, and in `checkSave` the indices are `o` and `o2`. None of these names tells the reader anything.

The problem is only readability, and the fix is a rename. `abe` and `abc` become `path`, which is what they hold once the method returns. `o` and `o2` become `lastSlash` and `lastDot`. I considered reworking the sentinel, so that `checkSave` returns null or a boolean when nothing is cached instead of echoing the URL. That changes a contract the comments already document and that several copies rely on, so I'm not doing it here. Right after `checkSave`, `path` still briefly equals the URL. The existing comment explains the equality test, so that is acceptable.

Edge cases stay exactly as they are, because I'm not touching any logic. The doc comment on `checkSave` still applies: a URL with no "." after its last "/" makes substring throw. If `saveMyBitmap` throws `IOException`, `path` keeps the URL and the row gets the remote URL. The `getData.size()==0` early return is untouched. I need to be careful not to rename anything that leaks outside these methods. The map keys "img" and "Img" and the directory string stay byte-for-byte the same.

The same copied logic lives in the other list and map activities. I'll apply the same names there so the copies still read alike: `path` for `abe` and `abc`, and `lastSlash`/`lastDot` for the `o`/`o2` and `sep`/`fot` pairs. While I'm renaming, two other misleading names get fixed. `btn_forward` actually holds the "last" title button, so it becomes `btn_last`. The volatile `stop` flag is true while the splash screen is active, which reads backwards, so it becomes `running`. Every read and write of that flag has to flip names together, including the loop condition, the early return, and `onDestroy`.

There is nothing new to test in behaviour. A simple check is enough. With a pre-existing Images/<name>.jpg, the row's image entry ends up as the local path and no download happens. With no cached file, the bitmap is fetched, written to that same path, and the path is stored. A URL whose last segment has no dot should still fail the same way it does today.